The SOAP response handlers in MainActivity contain a pointless cast. Each one upcasts the first property of the response body to Object before calling toString on it. IDE and lint inspections flag these casts as redundant, which adds warning noise during a wider cleanup of unnecessary casts. The casts should go, and behaviour should stay exactly the same.

In MainActivity, several SOAP calls end the same way. If envelope.bodyIn is a non-null SoapObject, the handler reads ref.getProperty(0) into a local called name_obj, casts it explicitly to Object, and then stores name_obj.toString() in state. getProperty already returns Object, so the cast does nothing and only triggers a redundant-cast inspection. The same pattern appears in four response branches. I drop the cast in each one and leave the declared type, the null check on ref and the toString call as they are. I could go further and collapse this into a shared helper or inline the toString, but that would change how the code is laid out. I want this step to be a pure no-op, matching the findViewById cast removals in the other activities and the adapter.

Runtime behaviour cannot change. The compiled code is the same, so the case where getProperty(0) returns null still ends the same way as before. That is not something I am fixing here. A compile plus the existing flows that read state is enough to confirm nothing moved. A dedicated test would add nothing.